On the store detail screen, the "see all" links for offers, related stores and news no longer open their full lists. The store detail layout's link views now use different IDs. The handlers need to bind to the current IDs so each link opens its list again.

In StoreDetailFragment, showAllOffers, showAllStores and showAllNews are bound through Butter Knife @OnClick to fragment_store_detail_offer_more, fragment_store_detail_related_store_more and fragment_store_detail_news_more. The layout's tappable views are probably named fragment_store_detail_offer_see_all, fragment_store_detail_related_store_see_all and fragment_store_detail_news_see_all now. If the old IDs are gone, the annotations won't compile against R. If they still exist on other views, the taps land on the wrong element. I'll point each annotation at its _see_all ID and leave the bodies alone. Rebinding is better than keeping or re-adding the old IDs in XML, because the layout is what the views are actually called today. I still need to check the layout, and any tablet or landscape variants, to confirm each _see_all ID exists. I also need to check whether any other code references the old _more IDs.

Other files are changing at the same time: the ServiceProxy package move and the queue type changes. Those are separate. This fragment only needs the three ID renames. A test should tap each "see all" view on the store detail screen and assert the matching destination appears: OffersListFragment, StoreListFragment or NewsFragment.